The branch adapter keeps three shared Toast fields named toast, toast2 and toast1. Nothing in those names says which message each one carries: that toast1 is the generic failure message, toast2 is the delete confirmation, and toast is the update confirmation. Some request handlers also declare local toasts called toast1, which share a name with a field that holds a different message. This makes it easy to show the wrong message when editing a handler. The toast variables should be named for what they announce, to match the other adapters, and what users see should stay exactly as it is.

The adapter's constructor builds three Toast objects once and keeps them for every response. The first says "Branch successfully updated.", the second says "Branch successfully Deleted.", and the third says "Something went wrong,Please try again!". The fields are declared in the order toast, toast2, toast1, but the numbering follows no order that means anything. In the update callback, success sets toast to centre gravity and shows it, then reopens the activity through the shared intent with FLAG_ACTIVITY_NO_ANIMATION. The non-success branch and notifyError show toast1. The delete callback does the same thing with toast2 on success and toast1 otherwise. To learn what any of these shows, a reader has to scroll back to the constructor.

The confusion grows in two other request handlers. Each builds a local Toast on the spot with "Please Try Again!" or the "Something went wrong" text, and names that local toast1. Inside those methods the local hides the field of the same name, which happens to hold the failure text. So the name toast1 points at two different objects depending on which method you are reading, and a careless edit could easily show a reused failure toast where a fresh one was meant, or the other way round.

I'll rename the fields after their meaning: updatedToast, deletedToast and failedToast. Every setGravity and show call in the update and delete callbacks gets the same rename, and the messages, gravity and intent handling stay as they are. The method-local toasts become plain toast. Once the field toast is renamed, that local no longer hides any field, so each handler's throwaway toast is clearly its own thing. I am not pulling the repeated set-gravity-and-show pair into a helper, and I am not switching to building a fresh Toast on each response, although the local-toast handlers point that way. Either would change structure or runtime behaviour, and this work is about readable names only. Whether reusing Toast instances is a good idea is a separate question.

For consistency, the employee adapters use the same words: deletedToast and failedToast replace their toast2 and toast1. Their Button that shows the active-status icon, which is bound to R.id.activeStatus, is renamed from imageView to activeStatus, because it is a Button and not an image view. In the employee-manager activity, local toasts with unclear names like view_nomeount become toast. These belong to the same cleanup, so the vocabulary matches across the screens.

One edge case needs care. The fields have package-private visibility, so another class in the same package could be reading toast, toast1 or toast2 directly. I still need to search the project for any such use before renaming, or the build breaks. Inside this file I have to catch every reference, including the notifyError line in the delete callback that carries extra indentation. A missed one would either fail to compile or, in the handlers with locals, quietly bind to the wrong variable.

There is no behaviour to change, so the build is the main check. If I add a test, it should pin the user-visible mapping. A successful update shows "Branch successfully updated.", a successful delete shows "Branch successfully Deleted.", and any non-"SUCESS" reply or Volley error on either path shows "Something went wrong,Please try again!", each centred. The other handlers should still show "Please Try Again!" on an unexpected reply or a JSON error, and the "Something went wrong" text on a network error.